In SetAlarmActivity, the code that sets the AM/PM label calls binding.timePickerOne.getHour() several times and throws the results away. It also sets a currentTime value that is never used. The dead code makes the label logic hard to read and hides what it really does. The label results must stay exactly as they are.

Right now, amPm starts as "AM" and becomes "PM" when timePickerOne.getHour() is 12 or more. Inside that branch, a nested check on hour greater than 12 calls getHour() in both arms and discards the value. The else-if for hour not equal to 0 does the same. These look like leftovers from converting to a 12-hour clock that was never finished. A local currentTime is then read from System.currentTimeMillis() and never used in this block. I'm removing the bare calls and that variable. I am not finishing the 12-hour conversion, because nothing here consumes a converted hour.

The behaviour stays the same. Hour 12 still gets "PM" and hour 0 still gets "AM", and the id-generation code after it is untouched. Before deleting currentTime I should confirm that nothing later in the method refers to it. If anything does, it would fail to compile. SleepingTimeActivity has the same unused-hour pattern and can be cleaned the same way. A test should check the labels at hours 0, 11, 12 and 23.